Evaluating `${filename:...}` or `${dynamic:...}` can crash instead of leaving the reference alone. This happens when the named variable doesn't exist, when it doesn't point at an edit-text field, or when the field has no value. A `${dynamic:...}` lookup in a scope built without a UI also fails. In all of these cases the evaluator should leave the reference text unchanged, the way other unresolvable references behave, so that wizards don't break on incomplete input.

In VariablesScope, the filename handling takes the result of getVariableValue and calls indexOf on it straight away. A name missing from every scope gives null there, so that call throws. It then assumes the inner name starts with "editText:" and strips that many characters. A variable like 'other', whose value refers to a field that doesn't exist, leads to a null editTextValue, and calling lastIndexOf on it throws. The dynamic branch calls ui.getOriginalProject() with no null check, so a VariablesScope built with a null UI throws too. The existing convention is already clear: returning null means the reference stays as written, and the no-separator case does this. I'll keep that convention rather than throwing or substituting an empty string. I'll add guards that return null for a missing variable, for an inner name without the EDIT_TEXT_VARIABLE_PREFIX, and for a null editTextValue. For the dynamic branch I'll pass a null project when there is no UI, because the resolver may still produce a value without one.

The test should check that `${filename:nothere} ${filename:other}` comes back verbatim, with 'other' defined as `${editText:nosuch}`. It should also check that `new VariablesScope(null)` still resolves `${dynamic:probe}` to "jlink".